The text extraction code picks a decoder by comparing the header's compression field with bare numbers (1, 2, 17480) and leans on a comment to explain them. Please make these checks use the header's named compression values so they read clearly, without changing what gets decoded.

Two `when` blocks switch on `header.compression`. The first decides whether a HuffCdic decoder is needed: null for 1 and 2, built from the Huffman records for 17480. The second, per record, passes stored text through, runs `PalmDoc.decode` for 2, and otherwise falls to `cdic!!.decode`. The numbers only make sense through the comment. Since only this file changes, I'll use the constants I expect on `MobiHeader` (`COMPRESSION_NONE`, `COMPRESSION_PALMDOC`, `COMPRESSION_HUFFCDIC`). I still need to check that they are `const val` with the values 1, 2 and 17480, so the branches match exactly what they match today.

Behaviour must not move. The second block's `else` still relies on the first block having set `cdic` for any value that reaches it. I leave that structure and the `!!` as they are and only rename the branch conditions. The existing comment can stay, since it still explains what the constants mean. A test should decode one stored, one PalmDoc and one HuffCdic sample and get the same output as before the rename.